The Robolectric test classes label their scenarios with job numbers like J45, J46 and J43. These appear in the class-level comments and in each test's comment, as in "J46: an address is edited…" or "As Settings' address row (J45's path) opens it". Nothing inside the tests explains these numbers, so a reader has no way to tell what J45 or J43 means, and the labels can drift out of step with whatever list they came from. The comments should describe each job in words alone, so that every test explains itself without an outside numbering.

At the moment AddressTest's class comment lists "J45 add an address, J46 edit, set as default, delete an address". Each test comment then starts with a job tag: "J45:", "J46:", "J45 rule:" or "J43 rule:". Two inline comments in addressIsEditedAndMadeDefault and deletingTheLastAddressCoversTheList say the list is opened "as Settings' address row (J45's path) opens it". The sibling test classes follow the same pattern. SettingsTest uses J8, J10 and J11, AccountTest uses J3 to J7, and CheckoutTest uses J39 to J44. The numbers point to a catalogue that none of these files defines, so they tell a reader nothing.

My plan is to drop the tags and let the sentences carry the meaning. Where a comment starts with "J45:" or "J46:", I remove the tag and capitalise the first word. Where a tag names a kind of rule, I replace it with a short phrase. "J45 rule" becomes "Add-address rule", and "J43 rule" becomes "Checkout-address rule", because J43 is the address job in the CheckoutTest list. The cross-reference "J45's path" becomes "the add-address path". That keeps the point that the list is opened the way the add flow opens it from Settings. I briefly thought about keeping the numbers and adding a legend instead, but that would only spread the dependence on an outside list.

I need to watch one thing. The reworded checkout-address comment runs longer, so I rewrap its Javadoc lines and keep the original meaning: editing hands back the edit, and deleting hands back the server's new default. The class summaries keep their job order, so AddressTest reads "add an address, edit, set as default, delete an address". The other test classes need the same cleanup, including the "J5/J6 rules" comment in AccountTest. Any remaining J-numbers in the other changed files probably need the same treatment too, and a search across the test tree would confirm none are left.

This touches only comments, so test behaviour cannot change: the test names, assertions and the Host calls stay the same. What to check is that the suite still compiles and passes unchanged, and that no "J" followed by digits is left in any test comment.